The file-channel helpers in ThrowingHelper still route every channel through the j$ desugaring shim. That ties them to the desugared library for a type the platform already supplies. Callers should get the plain java.nio FileChannel straight from the stream or file, with no shim dependency in this class.

Right now toFileChannel and toRandomAccessChannel wrap the result of getChannel() in DesugarChannels.convertMaybeLegacyFileChannelFromLibrary. The javadoc says this is so callers receive the java.nio FileChannel type. The conversion only makes sense when core library desugaring is active and a legacy channel type could leak out. If the build no longer relies on that for channels, the wrapper is just an extra dependency on j$ classes. FileOutputStream.getChannel() and RandomAccessFile.getChannel() already return java.nio.channels.FileChannel, so I can return them directly, drop the j$ import and fix the javadoc wording.

Other code probably uses DesugarChannels too. The desugaring configuration in the build likely needs matching changes, and I still need to check both. A test should open a FileOutputStream and a RandomAccessFile and confirm that each helper returns a usable FileChannel: it writes, reports the right position and size, and closes together with its stream.